DurationFormat keeps one shared, static thousands-separator formatter that all instances and threads use. DecimalFormat is not thread-safe, so concurrent formatting of durations can garble output or throw. Formatting and parsing through this shared formatter should be correct under concurrent use, and every existing caller should keep working unchanged.

Right now tausenderTrennFormatierung is a plain static final DecimalFormat with the pattern "###,##0", shared by everything that extends DurationFormat. DecimalFormat keeps mutable internal state while it formats and parses, so two threads using it at once can corrupt each other's results. Giving each instance its own formatter would not help, because the field is static. A ThreadLocal or a fresh DecimalFormat per call would mean changing every place that reads the field, and those call sites still need a look. I prefer to keep the field's type and name and make the object itself serialize access.

So I subclass DecimalFormat anonymously and override the three core methods as synchronized: format(double, StringBuffer, FieldPosition), format(long, StringBuffer, FieldPosition) and parse(String, ParsePosition). Each one just delegates to super. The convenience overloads such as format(long) and parse(String) in Format and NumberFormat route through these, so they are covered too. The anonymous class is serializable, so it gets a serialVersionUID. The lock adds some contention but is cheap for this. A test should hammer the formatter from many threads and check that every output matches the single-threaded result with grouping.